On the support tab, the home start flow loads messages instead of the account's security level. The success path is supposed to store the security level and then build the safety-setting progress circle from it. The handler also no longer matches the names the home processor, the async result helper, the state and the error effect now use. I want this step to fetch the security level again, fill in the circle state correctly, and report failures through the error dialog as the other screens do.

Today the handler calls `processor.actionRunner.loadMessages()` and treats the result as the security level. It puts the result into `securityLevelData` and builds the circle from it. That is the wrong request. The fix is to call `getSecurityLevel()` so `resultCode` really is security-level data. The rest of the handler is written against older names. It passes `onSuccess`/`onFailure` to `tapEachAsync`, writes `safetySetting` on the state, and builds `ShowErrorDialog` with `throwable`/`event`. I am moving these to `success`/`failure`, `safetySettingCircleState`, and `appError`/`sourceEvent`. The OTP initialize code already passes `appError`/`sourceEvent` to its `ShowErrorDialog`, so that pairing matches it. The processor now exposes `actionRunner`, `debitStatusRepository` and `bSettingStatusCircleIdlingResource` as public properties, so this extension function can still reach them.

One edge case is `newState.loginAuth`. It is probably nullable now, and `SafeSettingCircleProgressStatus.fromStatuses` needs a non-null value. I could force-unwrap it, but that would crash when the login data has not loaded yet. Instead I return null from the `let` in that case, so the circle state stays null, just as it does when no statuses came back. The flow itself stays the same: `renewPlan` is called first, the idling resource is incremented, a delayed emit clears the circle, the filled state is emitted, and the resource is decremented.

A test should check several things. It should confirm that the start event calls `getSecurityLevel`. On success, the circle state should be null when either statuses or `loginAuth` is missing. On failure, the state should hold `Resource.Failure` and an error dialog carrying the start event should be sent. The idling resource should also return to balance after success.